The order response mapping handles several IDoc cases wrongly. An empty LIFSK is treated as a rejection, and the order lines are dropped. A rejected line that has a PO line reference is reported as changed instead of rejected. Only the last Y133 text line becomes the item name. A partner segment missing a qualifier, or a missing price, crashes the whole mapping. Failures are printed and swallowed, so a partial or empty document goes out. Non-ASCII text depends on the platform charset. Valid input should map correctly, and bad input should fail the mapping visibly.

Today the response code and the line section both test only `getLIFSK()==null`. An IDoc that carries LIFSK as an empty string is therefore answered with "RE", and all its order lines are skipped. Functionally, an empty LIFSK means no delivery block. I want null and empty to behave the same in both places: the header code becomes "CA" and the lines are emitted. Both checks must change together, or the header and the body will disagree.

In the two partner loops, the AG/SSP/IVA selection and the SND/RCV selection, `getSAPQUAL1().equals("AG")` is called on a possibly null value, and the body loop does the same for EDIQUAL. One incomplete partner-id segment ends the mapping. In the header code, the NPE is caught and the partial header is returned. I'll flip these to constant-first comparisons such as `"AG".equals(...)`. A segment without the qualifier then simply doesn't match, which is the behaviour the loops with explicit null checks already have. The SND/RCV lines keep their existing EDIQUAL null check, and only SAPQUAL1 needs the change there.

For line status, ABGRU sets 7, and then any E1EDP02 with QUALF "001" and a non-empty ZEILE overwrites it with 3. A rejection must win, so the ZEILE branch should only apply while the status is not already 7. For the price, `new BigDecimal(getVPREI())` blows up on null or empty values. A missing price should just mean no Price element on that line, so Price is only set when VPREI has content. A non-numeric value is a real data error. I'll wrap the NumberFormatException in a StreamTransformationException with the offending value, rather than silently dropping it. I still need to confirm that the enclosing method is allowed to throw that exception. The item name currently assigns each TDLINE in turn, so only the last one survives. I'll concatenate the lines instead and skip null TDLINEs. The KTEXT fallback then still triggers when the joined text is empty.

Error handling is the broader problem. The method that builds the header ends by falling back to `return out` after a catch that only prints the stack trace. That probably hands back a half-filled object. I'll make that fallthrough throw an IllegalStateException. In `transform`, both the NullPointerException catch and the JAXBException catch currently only print. I'll extend the first catch to cover IllegalStateException, and have both rethrow as StreamTransformationException, so the adapter sees a failed mapping instead of an empty or truncated payload. I considered letting each exception propagate raw, but wrapping keeps the mapping contract and gives one clear message.

In `createOutputBase64`, `invMessage.getBytes()` uses the platform default charset, while the XML declares its own encoding. I'll encode with `StandardCharsets.UTF_8`, which means adding the import. The following `new String(decodedBytes)` works on Base64 output, which is pure ASCII, so leaving it as is does no harm. The misleading variable name stays; I'll only adjust the comment.

Tests should pin down the following. Empty and null LIFSK give "CA" with lines present, and a non-empty LIFSK gives "RE" with no lines. A line with ABGRU and a qualifying ZEILE yields 7, and ZEILE alone yields 3. A partner segment lacking SAPQUAL1 or EDIQUAL is skipped, and the valid SSP, IVA, SND and RCV values are still picked. Empty VPREI produces no Price, and "abc" produces a StreamTransformationException. Multiple Y133 lines are joined in order. A non-ASCII character round-trips through the Base64 content as UTF-8. A forced failure in header building surfaces as a mapping exception rather than output.